The plot image export chooser ignores the aspect ratio, orientation and resolution it is given. It always comes up as fit-to-screen, landscape and custom resolution. The chooser should honour the values passed in so exports use the requested settings. A preset resolution with no dimension should also not cause a crash.

In ExportPlotImageFileChooser, the constructor call that forwards to the fuller initialisation passes hardcoded AspectRatioEnum.FIT_SCREEN, AspectRatioOrientationEnum.LANDSCAPE and ScreenResolutionEnum.CUSTOM. It passes these even though aspectRatio, aspectRatioOrientation and resolution are in scope, so whatever the caller asked for is thrown away. The fix is to forward those variables in place of the constants, and to leave the trailing true/false flags as they are. Any callers that relied on the old defaults probably pass the same values anyway, but that needs a quick look.

Separately, the width/height computation in the branch where resolution is not CUSTOM gets dim from resolution.getDimension(aspectRatioOrientation) and then tests resolution for null. That check is always true there, so a null dim would throw. I'll test dim instead, which keeps the current width and height when no dimension exists. Tests should confirm that the chosen enums reach the chooser state, and that a resolution whose getDimension returns null leaves width and height untouched without an exception.